A player standing on the outermost block of an auction zone is told they are not in an auction zone. The zone's maximum corner is effectively excluded, so the last row of blocks on the positive X, Y and Z sides cannot be used. The whole edge block should count as inside.

The containment check in AuctionZone compares the player's double coordinates straight against the integer-style bounds using px <= maxX, and likewise for Y and Z. A player on the block at maxX usually stands at something like maxX + 0.5, which fails that comparison. The minimum side already works, because anything inside block minX satisfies px >= minX. I will keep the lower bound and make the upper bound exclusive at maxX + 1 (px < maxX + 1). That admits the full edge block and rejects the next block out. Flooring the location to block coordinates would do the same thing, but changing the comparison keeps the check on the raw location.

The sell test currently teleports the player to 1, 64, 1, which probably sits well inside the zone and so never reaches the edge. I want it to pin both sides of the boundary. Standing at 11.5, 64, 5.5 should still give the "must stand in an auction zone" message. Standing at 10.5, 64, 10.5 should get past the zone check and reach the "must hold the item" message. Both positions assume the test zone's max corner is 10 on X and Z, which I still need to confirm.